The comment presenter forwards the result of a comment operation to its host through a public method whose name ends in an unexplained "2". The name should match the host's own result callback, so the forwarding path reads clearly and is easy to find.

Both the success and the error consumers of the comment-operation call go through onCommentOptResult2. That method only passes its arguments to host.onCommentOptResult. The "2" suffix is unclear and gives no hint that the method is just a relay. I am renaming it to onCommentOptResult rather than inlining the host call at both sites. That keeps one public forwarding point, so there is still a single place to adjust how results reach the host.

Because the method is public, I still need to search the project for other callers of the old name. None probably exist, since nothing else needs updating. I also need to confirm that CommentContract.CommentPresenter and this class do not already declare an onCommentOptResult(String, int, boolean). That would make the rename a duplicate or an unintended override. A test should check that a return code of 1 reaches the host as success, that any other code or a thrown error reaches it as failure, and that optType passes through unchanged.